The menu bar builder and the dialogs still refer to the main window as AppSettings. The application's real top-level window is MainFrame, and it holds the shared state, such as fontFamily and messages. These references need to point at MainFrame so the code compiles against one consistent type.

MenuBarBuilder keeps a `frame` field typed as AppSettings, and its constructor accepts an AppSettings. It reads `frame.messages` and `frame.deleteEntryButton` from that object, and it takes the bold label font from the static `AppSettings.fontFamily`. The window that owns all of this is MainFrame, which declares `messages`, `deleteEntryButton`, `menuBuilder` and the static `fontFamily`. So the builder should hold a MainFrame, take one in its constructor, and read the static font family from MainFrame. The delete-entry button's listener also becomes CloseFrameListener, constructed with the builder; I still need to confirm that class exists and accepts a MenuBarBuilder.

Simply renaming the type is the smallest consistent fix, and it keeps the field accessors unchanged. Other places need the same edit: ReinstallDialog, MessageDialog and AboutDialog build fonts from `AppSettings.fontFamily`, and any caller of the MenuBarBuilder constructor probably has to pass a MainFrame. A compile of the whole project is the main check. A simple UI test could confirm that the "order now" menu still uses the bold font from `MainFrame.fontFamily`.